When I add a site in set-up mode and the page asks for an HTTP login, the user name and password I type are not kept with the saved site. The next time I open that site from my favorites, the login prompt comes back instead of being answered automatically. Captured HTTP logins should be saved with the site, shown in its settings, and used to answer later authentication requests.

The site settings screen decides whether to enable and fill the credential fields only from the entry's UsernameID. When that is null or empty, it clears and disables the user name and password fields. An HTTP login never has field ids, since it comes from the auth dialog and not from a form. So a site whose only credentials are an HTTP login shows empty, disabled fields, and those blanks are probably what gets written back when the site is saved. That would lose the captured login before it can be reused. I'll widen the check so the fields stay enabled and filled when there is either a UsernameID or a non-empty UsernameValue. That keeps the existing form-field path as it is. I'd rather not add a separate flag for HTTP logins, because the saved user name already tells the two cases apart. Whether the browser actually answers the auth request from the saved values still needs a look in the client code.

The test should cover the whole flow. Start set-up mode for a new site. Receive an HTTP auth request, type "ann" and "pw", finish the page, and save. Then open the saved site from the favorites list, send the same auth request again, and assert that the handler proceeds with "ann/pw" without any prompt.